The AppGraph test only proves that createServiceBundle hands back objects built through the graph. It props itself up by writing stub lambdas into static hooks on several default, preset and singleton holders, so it never checks that every provider the graph itself wires can produce a value. A broken binding can slip through, and globals leak between tests. I want the test to exercise the graph's real wiring.

Right now wiresItsGraphAndBuildsEachPartThroughIt assigns lambdas to Defaults.primary, Defaults.secondary, Presets.spec, PresetBindings.binding, SingletonSources.source and SharedDefaults.instance before building the RootGraph and AppGraph. After that it only asserts on the bundle. Those statics are global, survive across tests, and stand in for exactly the wiring I want checked. Whether those holders still need their static fields elsewhere needs a look. This test should stop depending on them.

AdServiceComponentTest is getting a public static everyProviderGivesAValue helper. It walks a component's public fields and calls c() on sf2 providers or get() on DependencySource ones. I'll reuse it on the AppGraph rather than write a second reflective walker, so the component tests and this one stay consistent. It only reaches public fields, so anything private still goes unexercised. Beyond "doesn't throw", the test should pin down a few behaviours. graph.shared must hand back the same instance on repeated get() calls. graph.filtered must yield exactly graph.shared followed by root.primarySource, in that order. graph.gateSet must be a Set containing both graph.gate's value and the literal "gateGroup". I need assertEquals, assertTrue and java.util.Set imports, and the Defaults, Presets, PresetBindings and SingletonSources imports go away.